The splash on/off switch is read from several different singletons. The click-limit checks use ConfigManager's secondary splash flag, the ad-timeout controller uses AdConfig, and the splash launcher uses AdTimeoutConfig. Because of this, the same decision is scattered across unrelated classes and they can drift apart. We want every splash-related gate, including the click-limit exemption, to read from one place, so the switch is defined once and behaves the same everywhere.

Right now ClickLimitManager has three checks: isTimeClickLock, isClickLocked and isDailyClickLock. Each starts with the same early exit. If ConfigManager.getInstance().isSplashEnabledSecondary() is true and Companion.isFeatureEnabled() is true, the check returns false, meaning no lock. That is the only reason this file depends on ConfigManager. The splash switch lives in the com.syvetor.basis.adtimeout package as SplashConfig, which the launcher and AdTimeoutController are moving to, so this file should read its flag from there too. I'm keeping the method name isSplashEnabledSecondary rather than switching to isSplashEnabled. The secondary flag is probably a distinct condition from the primary one, and collapsing the two here would silently change when the click-lock exemption applies.

The change itself is mechanical. I swap the import and the receiver in all three guards and leave the conjunction with isFeatureEnabled and the false return exactly as they are. I still need to confirm that SplashConfig exposes isSplashEnabledSecondary with the same semantics and default as the old ConfigManager method. I also need to check whether anything else still calls ConfigManager's version before it can go away.

A test should stub SplashConfig's secondary flag and the feature check, then pin these cases:
- With both true, all three lock methods return false.
- With either one false, each method falls through to its normal lock logic.